The login screen reaches its libraries through short, unclear names such as l0_2(this).a(...), k_2.d().l(...), h_2.i(...), KeyboardUtils.f/c and supportFragmentManager.n(). Nobody reading the screen can tell what those calls do without digging, and they do not match the public APIs of the AndroidX lifecycle and utilcode libraries the project depends on. I want the login screen to use the libraries' documented calls for view models, preferences, logging, the soft keyboard, fragment transactions and the prompt dialog, with the screen behaving exactly as it does now.

Right now initView builds both view models with l0_2(this).a(SomeViewModel::class.java). It shows the keyboard on the phone field with KeyboardUtils.f, and onPause hides it with KeyboardUtils.c. The SMS success handler stores the token through k_2.d().l("AUTH_TOKEN", ...), and doLogin reads it back with k_2.d().g("AUTH_TOKEN"). The catch block in the protocol-text code logs through h_2.i. The unchecked-protocol branch assigns v.showCancel and v.confirmText on the PromptModel, then passes supportFragmentManager.n() to onShow. The flow itself works. What is wrong is that none of these names says what it does, and the token's KDoc even refers to the unclear k_2 as the storage mechanism.

The need is readability and a dependency on the libraries' real surface. Going by how each call is used, l0_2 is the view model provider, a is get, k_2 is the shared-preferences helper with l as put and g as getString, h_2 is the log helper, f and c are showSoftInput and hideSoftInput, and n() begins a fragment transaction. I'll switch each to ViewModelProvider, SPUtils.getInstance(), LogUtils, KeyboardUtils.showSoftInput/hideSoftInput and beginTransaction(). The y1 import goes away. I'll also reword the token comment to name SPUtils.

I could wrap these in a small project helper so screens stop touching the libraries directly. That would add a layer for no gain. The settings and search screens are moving to the same direct calls, so the codebase stays uniform if the login screen does the same. For the prompt dialog I'll call setShowCancel(true) and setConfirmText("同意") rather than assigning properties. The settings screen gets the same treatment for setMsgText and setTitleText, so PromptModel probably exposes these as setter methods and not as Kotlin properties. That still needs a look when I update the class.

Edge cases concern the preferences fallback. doLogin only reads the stored token when the in-memory token is null or empty, then passes token ?: "" to postLogin. If SPUtils.getString returns an empty string for a missing key, the login still sends an empty token, which matches the existing "sends an empty token" comment. If it returns null, the elvis operator covers it. The key "AUTH_TOKEN" must stay byte-for-byte the same, or a user returning to the screen would lose the stored token. The countdown, the protocol re-check, mBinding.loginBtn.reset() and the early return all stay as they are.

Other places change with this. SettingActivity's REC_ENABLE switch moves to getBoolean with a true default and put, its dialog to setters, its version label to AppUtils.getAppVersionName(), and its toast to ToastUtils.showShort. SearchActivity gets the same view model and keyboard updates. Its clear-history prompt switches to a confirmBlock argument, which suggests the shared onShowCancelPrompt helper's parameter naming changes too. Any other screen still importing l0_2, k_2 or h_2 has to move in step or the project won't compile.

A test should pin down behaviour, not names. A successful SMS send should leave the token readable under "AUTH_TOKEN". A fresh activity with no in-memory token should post login with the stored value, or with an empty string when nothing is stored. The protocol prompt should show a cancel button and a "同意" confirm text. Both view models should resolve from the activity, and the soft keyboard should be hidden after onPause.